Every screen that talks to the vendor API spells out the server's base address itself. The accepted-order details screen alone repeats it in four separate places. Moving the app to another server, or pointing it at a test server, means hunting down and editing every copy, and it is easy to miss one and leave a screen calling the old host. The address should be defined once and used by all screens.

In AcceptedOrderDetails, each of the four network methods builds its own OkHttpClient with a logging interceptor and then its own Retrofit instance. Each one passes the same hard-coded string literal to baseUrl. The same literal appears in OrderDetail, OrderHistoryDetail, RegisterActivity, UpdateItemactivity and HomeFragment. The project already has a Constant class in the Constant package, and I plan to use Constant.BASE_URL from it, so every screen reads the address from a single field.

The code points toward a bigger refactor: replacing these per-method Retrofit builds with the new shared ApiClient.create(). I am not doing that here. ApiClient attaches an Authorization header from Prefs and uses no logging interceptor. Its Reply callback wraps the body through String.valueOf, and it ignores failures. Moving these four calls onto it would change both what gets sent and how errors are handled. That is a separate behaviour change. For this screen, the smaller step is to keep each builder exactly as it is and change only the baseUrl argument, plus the import of Constant.

The value of BASE_URL still needs a check. Retrofit rejects a base URL that does not end in a slash, and every endpoint path in ApiHelper is relative to the vendorapi segment. So the constant has to keep both that segment and the trailing slash. A useful test would build the Retrofit instance from Constant.BASE_URL and assert that a resolved request URL for one endpoint matches the address used today. That catches a missing slash or a dropped path segment. I should also search the project for any remaining copies of the literal.